When the futures trading screen is left open and another screen changes the shared trade type, coming back to it shows the wrong title and menu entries, such as the bank-futures transfer ones instead of futures trading. The screen should keep showing the trade type it was opened with every time the user returns to it.

FuturesTradeActivity keeps its mode in a public static, tradeType, which onCreate sets from the "TradeType" extra (defaulting to 1). onResume clears and rebuilds the menu entries from the current tradeType. Because the value is static, another screen can probably write to it while this one sits paused. On return, the menu is then rebuilt for that other screen's mode. The root cause is that the static is the only record of which mode this screen is in. Making it an instance field would be the cleaner fix, but other code that reads FuturesTradeActivity.tradeType would need to be found and checked first. So I keep the static and add a per-instance shownTradeType.

onCreate sets it right after reading the extra. onPause records the current static, so a change made while this screen was in front is kept. onResume writes it back into tradeType before super.onResume and before the rebuild. A test should open the screen with one TradeType, change the static while it is paused, resume, and check that the menu and title match the original type.